Every time the cart screen updates a material's wishlist status, it builds a brand-new Volley request queue. Each queue starts its own worker threads and cache, so repeated toggling wastes resources. The cart adapter should reuse one queue for all of its wishlist updates.

Right now wishlistRoPlace in CartAdapter2 calls Volley.newRequestQueue(context) on every call. It then adds a single WishlistRequest to that queue and drops its reference. A RequestQueue is not a cheap object: creating one starts a dispatcher thread pool and a disk cache. So tapping the wishlist toggle over and over keeps spinning up queues that nothing stops. The wishlist and product list adapters do the same thing and get the same treatment.

I'll keep a RequestQueue field on the adapter and create it lazily on the first call. Building it in the constructor would also work, but the lazy check keeps a network queue off adapters that never send a wishlist update. The request setup, retry policy, URL and listeners stay as they are. The adapter holds a single context, so a queue bound to that context stays valid for the adapter's lifetime.

A test should call wishlistRoPlace twice and check that both requests go through the same queue instance. It should also confirm that no queue exists before the first call.